The XML-to-map helper in GameSocket is hard to follow. Its parameter names ("root" for any node, "count" for nesting depth) mislead. It relies on raw lists and casts, and it keeps an unused variable. Clean it up so the intent is readable and type-checked, with exactly the same parsing results for every input.

parseXmlNode recurses over a dom4j Element. When a node has no children and has content, it returns its text if the counter is at least 2. Otherwise it adds the text to a list under the node's name in the map. When a node has children, it bumps the counter and recurses into each child, collecting child text when the bumped value exceeds 1. The counter is really the nesting depth, and the first parameter is any node, not just the root. The element list is a raw List that needs a cast on every get. name1 is computed and never used.

I'm limiting this to renaming and typing. root becomes node, count becomes depth, and currentCount becomes childDepth. elements becomes List<Element>, which drops the cast, and name1 goes. Every comparison (depth >= 2, childDepth > 1) and the map logic stay exactly as they are, so the output cannot shift. I'm not restructuring the branching, because that would risk changing behavior. A test should feed nested XML at depths 1, 2 and 3 and assert the resulting map is identical before and after.